The badge popup in live lessons asks the server with the wrong identifiers. `showBadge` takes a lesson name, lesson id, teacher id and subject name, and sends the name, teacher and subject to the badge-user endpoint. The endpoint needs to be asked by batch, lesson and small class so that the right badge is returned for the student's class. The 3225 badge status report should also carry the lesson's unique id rather than the plain lesson id, so that the analytics events can be joined to the right session.

Today `showBadge(lessonName, lessonId, teacherId, subjectName, source)` passes lessonName, teacherId and subjectName to `ApiService.getBadgeUser`. In the awarded == 1, 0 and -1 branches it reports `reportStatus3225` with lessonId, the badge id, the awarded value and a detail label built from source. The query is keyed on a display name and a teacher rather than on the class, so the badge lookup probably has nothing to pin it to the student's small class. The report uses an id that does not match the unique lesson id the rest of the gather data likely expects.

I'm changing the signature to `showBadge(batchId, uniqueId, lessonId, smallClassId, source)`. It forwards batchId, lessonId and smallClassId to `getBadgeUser`, and uses uniqueId in all three `reportStatus3225` calls. I'm replacing the parameters instead of adding an overload, because the old name/teacher/subject set has no use once the endpoint takes the new keys. An overload would leave a silently wrong path that callers could still reach. The `view` null checks, the toast on -1, and the `name` passed to `view.showBadge` stay as they are. The javadoc above the method should also be checked against the new parameter list.

Every caller of `showBadge` has to be updated to supply batch, unique, lesson and small-class ids in the new order. Because the types are all String, a caller that only moves its arguments around will still compile with mismatched values, so each call site needs a careful look. I also still need to confirm that `getBadgeUser` already accepts (batchId, lessonId, smallClassId) in that order. A test should assert that `getBadgeUser` receives exactly those three values and that each awarded branch reports uniqueId along with 1, 0 or -1.